The web app's router call for opening a link in the in-app browser does not work yet. Today, that kind of request ends in an "unknown kind" error. Pages that ask to show a URL inside the app should open the in-app web view screen on that URL.

PermissionCallback picks its behaviour from classId. Today it handles a few kinds, such as the one that starts a subscribe coroutine. Every other kind falls to the default, which throws IllegalArgumentException naming the kind. tw.router.openSafariInApp probably goes through kind 5, so the call fails before anything opens. The fix is a case 5 that treats the argument as the URL string. It takes the context from the WebAppView, starts WebViewActivity with the URL under "extra_url", and returns Unit. I use the view's own context rather than a tracked top activity, because that keeps the launch tied to the page that asked. Kinds 6, 8 and the default stay unimplemented, so the comment has to change to match.

The other router calls, canOpenWithPush, openScheme and openPackage, get done in their own handlers at the same time. A router test should check that openSafariInApp starts an activity whose component class is WebViewActivity and whose "extra_url" equals the URL that was passed in.